Tapping the navigation title in the health report screen checks for an already-running close animation in two places, which makes the toggle logic hard to follow. Ignoring a tap during a close should be handled in one place, with an accurate comment and unchanged behavior.

In the `l1_navigation_title` branch, a hidden `select` is made visible and `titleList` plays `mShowAction`. A visible `select` gets `mHiddenAction`, but only if `animationIng` is false, and the flag is set just before the animation starts. I believe the click handler already returns early while `animationIng` is true, which would make this inner check dead code. I still need to confirm that early return against the whole method before relying on it. If it holds, I drop the nested `if`, always set `animationIng` and start the hide animation in the visible case, and reword the comment so it points to the earlier return instead of claiming the check happens here.

The `else if` that re-tests visibility is redundant too, but it is harmless, so I leave it alone. Tests should pin down three things: a tap while hidden shows the list, a tap while visible starts the hide animation and sets `animationIng`, and a second tap during that close changes nothing.